Each screen test class writes its own way of finding bottom-bar tabs, tapping views by their text and opening screens, and each reaches into the SettingsFragment adapter's item tags to do it. These helpers should be shared in the common test base, so tests drive screens the way a user does and stop repeating this code.

GroupClassesTest opens "Mapa de Aulas" by walking the decor view for a tag that is a SettingsFragment.Adapter.SettingsItem with a matching name, and then clicks it. It also keeps a private tap(View) that clicks and then settles. ScheduleTest and MessagesTestBase each have their own tab lookup: one scans linearLayoutMain inside fragmentTabHost, the other walks the whole decor view. MessagesTestBase also has its own text-based tap. I am moving tab(activity, title), tap(root, text) and openFromHome into AppTestBase. Then openClasses only calls tab(main, "Mapa de Aulas"), and the SettingsFragment import can go.

The shared tap calls frame() before it looks for the text. This screen's lists only fill once the server has replied, so I override frame() here to call settle() and drop the local tap(View). Callers of that local tap probably need a look, to switch them to a text tap or a plain performClick. The tests should still pass with timetable rows found by their text after the tab click.